A provisioning config that leaves out some keys should still load, with each missing field taking its default value. Otherwise a trimmed or older server config could break sign-in or carry wrong settings, such as the user profile.

Today AppStartTest only checks app startup: anonymous user type, loaded engine libraries and a screenshot. Nothing checks how a `Config` is parsed when the JSON holds only some keys, for example just "phone-number" and "provider-domain". I want a test for that. It should build the adapter from `NetworkModule().provideMoshi()`, not from a fresh Moshi instance. Whether Kotlin default values apply depends on which adapters that instance registers, so only the app's own instance tests what the app really does.

The test should check two things. A field that is present, `providerDomain`, must come through unchanged. A field that is missing, `userProfile`, must fall back to 10. I still need to look at `Config` to confirm it declares 10 as that default and maps the kebab-case JSON names. The sample keeps both fields that are probably required, so the only missing field the test checks is an optional one.